The LivePreviewFragment view binding, and others like it, relies on helper classes from a `binding` package (ClickListenerCallback, ViewBinder) rather than the ButterKnife library the bindings already use for Unbinder. This duplicates library behaviour and leaves the bindings split across two sources. They should rely on ButterKnife's own helpers throughout.

Right now LivePreviewFragment_ViewBinding implements butterknife.Unbinder, but it looks up gridView, favoritesEmpty and the empty-favorites button through ViewBinder.findRequiredViewAsType and ViewBinder.findRequiredView. It wires the button's click to clickAllChannelsButton with an anonymous ClickListenerCallback that overrides doClick. ButterKnife ships equivalents in butterknife.internal: Utils has findRequiredView and findRequiredViewAsType with the same argument shape of source, id, description and optional class, and DebouncingOnClickListener exposes the same doClick hook. So I can switch the imports and call sites without touching the binding logic, the ids, the description strings or the target calls.

The same pattern appears in other _ViewBinding classes. Some import from `binding` and one from `viewbinding`, and they use findView, castView and findOptionalViewAsType as well. Those all need the same swap, and I still need to check that Utils offers each of those methods with matching signatures. One behavioural point is worth pinning down in a test: DebouncingOnClickListener debounces rapid clicks, which ClickListenerCallback may not do. A test should confirm that a single tap on empty_favorites_button still calls clickAllChannelsButton, and that a missing required view still fails with its field description.